The presenters that build and read JSON requests are hard to follow because of their local variable names. The inner request object is called `jsonObject1` while the outer one is `jsonObject`. The response string passed to each callback is just `s`. When editing the URL trimming in `updateUserIndo`, `str1`, `str2` and their neighbours give no hint of which part of the address each one holds. I want these locals renamed so the code says what it holds. Behaviour, request fields and view callbacks must stay exactly as they are.

In `UserInfoPresenter` the `getMemberInfo` callback receives the raw response as `s`, logs it and parses it into a `JSONObject`. When `result` is 1 it decrypts `data` and hands the `UserInfo` to the view. `updateUserIndo` builds two objects: the outer `jsonObject` carries client, package, version, token and isaes, and `jsonObject1` carries NickName, HeadImg, TrueName, Sex and BorthDate. It then nests the second under the key "data". When `headUrl` starts with "http" it cuts the string at successive slashes through `str1` and `str2` to strip the scheme and host. `UpdatePwdPresenter.changePwd` uses the same `jsonObject1` pattern, and its callback takes `s`. Nothing is broken here. The problem is that the names hide meaning, most of all in the slash-cutting chain, where you have to trace the index arithmetic by hand to know what each piece holds.

I am keeping this to renaming. `jsonObject1` becomes `data` in both presenters, matching the key it is stored under. The callback parameters become `result`. The URL pieces become `afterScheme` and `hostAndPath`, named for what each cut leaves behind. Pulling the trimming into a helper, or parsing the address with a URI class, would read better. But either one could change results for unusual inputs, and that belongs in a separate, deliberate change. I am also leaving the misspelled `updateUserIndo` and the "BorthDate" key alone. The method name probably has callers elsewhere, and the key is something the server reads.

For edge cases, I need to check that no new name shadows anything. Inside the `getMemberInfo` callback a local `jsonObject` is declared again, and it now reads from `result`. That parameter name must not collide with anything captured from the enclosing method, so I will confirm that. `data` in `updateUserIndo` sits in the method body next to `jsonObject`, which is also fine. The empty catch block in `updateUserIndo` stays as it is, and so does the `e.printStackTrace()` in `changePwd`. Other presenters probably use the same `jsonObject1`/`s` naming and still need a look, though they can follow separately.

Nothing outside these methods depends on local names, so no other files need to change. Tests should pin down that the request body for `updateUserIndo` is identical to before. That includes an "http" head URL being reduced to its path, and a relative URL passing through unchanged. They should also check that `changePwd` still sends confpsd encrypted from `newPwd`. Finally, the response handling should still branch on `optInt("result")==1`.